The upgrade shop GUI takes its window title from the old global config value for the upgrade dealer title. The shop layout configuration is not consulted. The title should come from the upgrade shop layout's own configuration, so server owners can set it together with the rest of the layout.

Today UpgradeShopGuiFactory builds the window title with MessageBuilder.ofString(ConfigValue.upgradedealer_title_gui).done(player). That reads the legacy ConfigValue holder, which the rest of the code base is moving off; other classes are switching from ConfigValue fields to Config2. The upgrade shop title belongs with the shop layout settings, so I read it from ShopLayoutConfig.upgradeShopTitle and call done(player, false). The second argument is probably a flag on message resolution, and its meaning still needs a look. Once nothing else here uses ConfigValue, its import goes.

That field on ShopLayoutConfig has to exist and has to be loaded before any GUI opens. The old upgradedealer_title_gui key probably needs migrating or a default, so that existing configs keep their title. A test should open the upgrade shop for a player and check that the title equals the configured layout title, with the player's placeholders resolved. It should also check that a REFRESH reopen keeps the same title.